When an upload succeeds, the server's response text sometimes arrives with broken or garbled characters. This happens most often with Chinese or other multi-byte text that happens to span a read boundary. Separately, if reading the local file fails partway through sending, the file stream is never closed. The response should always decode correctly, and the file should always be released, even when an upload fails.

Right now the upload loop reads the local file into an 8192-byte buffer and writes each chunk to `dos`. It calls `is.close()` only after the loop finishes normally. If `is.read` or `dos.write` throws (for example, the connection drops mid-upload), the file input stream leaks. I'll wrap the loop in try/finally so `is.close()` runs either way. The listener callback and the `curLen` accounting stay exactly as they are.

The response path has a subtler bug. For a 200 response, each chunk from `input.read(bytes)` is turned into a String with `new String(bytes, 0, n, "UTF-8")` and appended to a StringBuilder. A UTF-8 multi-byte character can be split across two reads. When that happens, each half decodes to replacement characters, so the `sendMessage(UPLOAD_SUCCESS_CODE, ...)` payload ends up corrupted. Attaching a reader with an explicit charset would also work. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end is the smallest change, though, and it keeps the existing byte buffer. A test should feed in a response whose multi-byte character straddles the read boundary and check that the text comes back intact. It should also check that the file stream gets closed when a write throws.